When a tech adds text to a ticket's comments from the hours screen, the existing comments are wiped and only the new text is kept, both on the ticket and in the stored tech comments. The added text should be appended to what is already there, so earlier notes are not lost.

In updateCommentWithText the code reads ticket.getComments() and builds newCmt as the current comment, a space, and the text. It then ignores newCmt and passes the raw text to both ticket.setComments and ds.updateTechComments. The concatenation is already there and simply unused, and the Javadoc describes replacement. The fix is to pass newCmt to both calls and update the Javadoc to say the text is appended. Then the in-memory ticket and the database agree before setDetailActivityTicket pushes the ticket to the activity.

One edge case: if getComments() returns null, string concatenation gives "null " plus the text. An empty comment gives a leading space. I am not changing either case here, but both are worth a look. A test should open a ticket with existing comments, append text through this path, and check that the stored tech comments and the ticket both hold the old comment, a space, and the new text.